The singleton provider factory that wires the app's data, sync, TTS and backup objects is hard to trust. Its component reference and provider fields have opaque names such as provideXProvider or unclear ones like da.e_2. Two constructor slots take values from providers whose names do not match. The portable snapshot manager's token-store slot reads from a "pdf image" provider, and the book importer's EPUB-builder slot reads from a "pdf markdown" provider. Each dependency should visibly come from the provider for its own type, and the factory should be usable from the Java-side singleton component.

This factory dispatches on an integer id. Each branch builds one binding by pulling its dependencies from `singletonCImpl` through fields like `provideAppDatabaseProvider` and `provideSyncIdentityStoreProvider`, then unchecked-casts the result to T. The class implements `da.e_2<T>`, whose name is unclear. It is `internal`, and it holds the component in a private constructor property. Since T is erased, a wrong pairing only shows up later as a ClassCastException where the value is used. The naming is therefore the main guard against miswiring.

Two branches stand out. Id 20 builds `PortableSnapshotManager` with a local called `mineruTokenStore`, but the value comes from `providePdfImageProvider`. Id 41 builds `BookImporter` with a local called `epubBuilder`, but the value comes from `providePdfMarkdownProvider`. The comments on both only restate the mismatch. With untyped provider fields, nothing checks that these providers yield a `MineruTokenStore` or an `EpubBuilder`. Ids 9 and 8 are the branches that actually construct those two types.

The singleton component is moving to `SingletonComponentImpl`, with fields typed as `Provider<AppDatabase>`, `Provider<BookRepository>` and so on, named after the binding each one builds. Rather than keep a translation layer, I will have the factory implement `dagger.internal.Provider<T>` and read those fields directly: `appDatabaseProvider`, `bookDaoProvider`, `syncIdentityStoreProvider`, `ttsStateProvider`, and the rest. For id 20 that means `mineruTokenStoreProvider`, and for id 41 `epubBuilderProvider`, so each slot reads the provider for its own type. The component is Java, so the class drops `internal` and the component reference becomes a public `@JvmField val singletonImpl`, letting it be read as a plain field. Keeping the old names with aliases would leave the type hole that let the mismatches exist.

Apart from those two branches, I keep the wiring as it is. The order of `get()` calls inside each branch stays the same, so singleton construction order does not shift. Id 1 still takes the sync state DAO from the database rather than from provider 5. Id 4 still goes through `syncStateDaoProvider`. Ids 30 and 35 still delegate to `jobScopeProvider` and `reportClientProvider`. Id 36 still passes the value from the job scope provider as the logger, and I only update its comment to the new field name. Ids 10 and 11 still hand `this` to the worker factories, and an unknown id still throws `AssertionError(id)`.

The view-model `ProviderFactory` needs the same treatment. It should drop `e_2`, implement `Provider<T>`, and hold `singletonImpl` and a renamed view-model component. Every field name I reference here has to exist on the new component with the matching type. I still need to check `folderDaoProvider`, `tagDaoProvider`, `legacyBackupImporterProvider`, `pdfFilterLabelProvider` and the other field names against the component as it will stand. The worker factories that receive `this` probably need to accept the public type.

A test should build the component and, for each id, call `get()` and assert the concrete type, so any slot paired with the wrong provider fails immediately. It should also assert two identities. The `MineruTokenStore` inside the snapshot manager built by id 20 should be the same instance as the one from `mineruTokenStoreProvider`. The `EpubBuilder` given to `BookImporter` by id 41 should be the same instance as the one from `epubBuilderProvider`. Finally, an out-of-range id should still throw `AssertionError`.